The default contact actions return untyped lists from getPrimaryContacts and getSecondaryContacts, so the invite screens get raw app contacts instead of address book entries. The contact picker cannot treat these lists the same way as the picker model's lists. Both methods should return typed address book contacts.

Right now getPrimaryContacts returns whatever ContactLists.reloadContacts gives back, typed only as List<*>. getSecondaryContacts loads contacts from AppServices.eventBus, sorts them in place with ContactLists.contactComparator(), and returns an ArrayList copy. When the event bus is null it returns an empty list. Callers get app.contact.Contact objects behind a star type. The channel picker model is being moved to List<AddressBookContact> too, so the interface these methods override probably needs to declare that type. That interface still needs a look, along with any other implementers.

The plan is to map each entry through toAddressBookContact, which is now on Contact. It keeps the id, display name, phone, email and last-seen values, and sets contactId to systemId. Mapping also replaces the old ArrayList copy, because map already returns a new list.

The empty ArrayList in the null-bus branch needs an explicit element type so that map resolves. The sort still runs on the loaded list before mapping, so the order is kept.

A test should check three things:
- secondary contacts come back in comparator order, as AddressBookContact entries with matching ids and names;
- a null event bus gives an empty list;
- the photo lookup uses the system id.